Only the Kuaishou interactor's individual pieces, such as cart reading and product promotion, have tests. Nothing covers the whole path a user takes: a plan created for the kuaishou platform and started through the core service should end up driven by the Kuaishou interactor, reach the live room once signed in, read an audience comment, and record it as unanswered when no preset answer matches. I want one test that runs this flow from start to finish, so a break anywhere along it shows up.

The existing tests in this class exercise the Kuaishou interactor directly against stubbed pages. None of them checks what happens when a plan is started the way the dashboard does it: by launching `CoreService` with a `plan_id` extra and the non-demonstration flag set to false. Platform selection, login and the handoff to the comment loop all happen inside the service, so a wiring mistake there would pass every current test. The change I need is a test, not a change to production code.

I reset the plan store and clear `RecordDatabase.instance` so that state from earlier tests cannot leak in. I use the signed-in stub server and stop it in a finally block. I register a helper page under `Pages.sites` that has a header nickname, the "实时数据" marker and one comment item reading "多少钱". I add a `PlanDetails` with platform "kuaishou", take its id from `PlanManager`, and build the service with Robolectric. The first assertion is that `currentPlayer` is a `KuaishouInteractor`.

The reading happens off the main thread and through posted work, so I loop up to five times. Each pass idles the main looper and then calls `Stub.await` until `webSession` exists and its `audienceQAList` contains the comment. After that I pin the exact string "[多少钱::]", which checks that the question was recorded with an empty answer. I assert the whole string rather than using contains, so an unexpected answer or a duplicate entry fails the test. Finally I call `handleStop` and wait for `interactionThread` to become null, so no thread outlives the test.